Two bugs in the corrosion effect. First, it treats items that cannot be damaged, such as a block placed in an armour slot, as if they were at full damage, so it eats them one by one. Only damageable armour should wear down and break. Second, rain anywhere applies a short corrosion effect to an unprotected player. Rain should only corrode players in the sulphur plain biome. Rain elsewhere should do nothing.

In CorrosionMod, an item whose damage is still below its max gets one more point and is put back in its slot. Every other case falls into the else branch, which uses up one item from the stack. An undamageable item has a max damage of zero, so it goes straight into that branch and gets consumed. I'll guard the else with a check that m_41776_() is greater than zero. That leaves undamageable stacks alone and keeps the wear-and-break path the same for real armour. In RainBiomeEventMod, rainCheck is computed at the feet or the top of the bounding box and is the only condition before the helmet logic runs. So rain in any biome gives the 2-tick effect. I'll also require that the biome at pos is SULPHUR_PLAIN. I could have added a separate biome early-return instead, but an extra clause in the existing condition keeps the helmet and duration logic untouched.

The existing corrosion test should put a sulphur block in the zombie's CHEST slot alongside the helmet. The helmet should still reach full damage and then break on the next tick, and the block's count must stay 1. The rain test currently asserts that rain elsewhere gives a non-endless effect. It now has to assert that there is no corrosion at all until the level's biome is the sulphur plain.